The CN composite rating screen no longer builds against the current stock API and app bridge. The methods it calls for opening a report, fetching ratings and fetching paged reports have been renamed elsewhere, and reading the quote from the launch intent does not compile cleanly. The screen should build again and behave as before: load ratings for the quote, page through its reports 20 at a time, and open a tapped report's detail page.

This activity still uses the old names: `openStatusDetail` on the app bridge, `getCompositeRating` and `getReports` on the basic API. Other callers are already moving to the new names. `F10CNCompositeReportView` now calls `getLatestReportsPaged` with the same symbol, page and count arguments. `StockPageProvider.openStockPage` takes a `Context`, the quote, a `long` status id, a date and a description, which fits the report's `statusId`, `pubDate` and `title`. So I am renaming the calls rather than adding adapters or keeping the old names alive. The bridge is probably backed by that provider, and passing `statusId` as a `long` probably works now, but I still need to check the bridge type. The ratings call becomes `getCompositeRatings`, with the same arguments and the same `List<F10CNCompositeRating>` listener.

In `readIntent`, the untyped `getParcelableExtra` result can't be inferred into the `StockQuote` field, so I give the type explicitly and assert non-null. This is only reached after `hasExtra("extra_stock")`. If the extra is present but holds null, the assertion throws instead of assigning null. To check the change I would confirm the module compiles, and that tapping a report opens the page with the report's status id, date and title. The ratings request should still use `StockUtils.marketType` and the symbol, and the reports request should still ask for the current page with a size of 20.